The Swing table data sets map table events to data-set contents events using bare numbers: 20 and 21 for the before/after change event types, and 1, 2, 3 and 6 for the contents event kinds. A reader cannot tell what these mean, and a change to the real values would go unnoticed. The event handling should refer to the meaningful event-type names instead, with no change in behaviour.

In IlvSwingTableColumnsDS.tableChanged, X-column events are sorted by raw type codes. Type 20 becomes dataChanged with kind 1, type 21 becomes kind 2, and TableModelEvent.UPDATE becomes kind 3. A DELETE on the X column calls dispose(), and anything else goes to the superclass. The sibling classes have the same literals: IlvSwingTableColumnDS, IlvSwingTableRowDS, IlvSwingTableRowsDS and the IlvSwingTableDataSet base, which also fires full-update events with 6. 20 and 21 probably match IlvTableModelAdapter's BEFORE_CHANGE and AFTER_CHANGE. 1, 2, 3 and 6 probably match DataSetContentsEvent's BEFORE_DATA_CHANGED, AFTER_DATA_CHANGED, DATA_CHANGED and FULL_UPDATE. I need to check that those constants exist with exactly these values, or behaviour shifts.

I will replace the literals with those existing constants instead of adding local aliases, so each value is defined in one place. For this class that means importing DataSetContentsEvent. IlvTableModelAdapter is probably in the same package, so it needs no import. I will do every sibling class together so no bare codes remain, and update the comment in IlvSwingTableRowDS that says "types 20 and 21". The branch order, the xCol checks and the dispose path stay the same. A test should feed BEFORE_CHANGE, AFTER_CHANGE, UPDATE and DELETE events for the X column and check the contents event kinds fired, and that dispose() happens.